The query-building code for similar stack-trace search is harder to read than it should be. The regex that matches a source file name such as "Foo.java" carries a name that suggests member access. The query builder's parameter is named as if it held groups when it actually receives one flat list of frames. Short names like "pq" and "localSet" say nothing, and many locals are declared on one line and assigned on the next. I want this tidied so the code reads accurately, with no change at all to the URLs or queries it produces.

Right now the class builds one big stack-line pattern from four smaller regex strings. The fourth, memberAccessRegex, is a word followed by a dot and more word characters. Its own comment calls it the source file name regex, and the stackLineRegex doc says group 4 is "Foo.java". So the pattern is right and only the name is wrong. A reader tracing group 4 would expect something like "obj.field", which is misleading. I'll rename it sourceFileRegex and update the one place it is used, the argument array for stackLineRegex. The string itself stays as it is.

buildQuery has the same kind of mismatch. extractQuery sorts stackGroups by size, takes at most 8 of them, and flattens their frames into stackFrames with addAll. It then passes that flat list on. Inside buildQuery the parameter is still called stackGroups, and the loop casts each element to RegexGroups, so each element is really a single frame. Calling the parameter stackFrames matches the caller and the cast. The Perl5Util locals are called pq in two methods. Calling them perl says what they are. In the sampling branch, localSet only dedups terms that were already appended, so addedTerms fits better.

The other noise is the habit of declaring a final local and assigning it a line or two later. This happens in getSimilarUrls, extractQuery, buildQuery and pickIndices. I'll merge each declaration with its initializer. That is shorter and keeps every one of those locals final. I won't force it where it doesn't fit. query in getSimilarUrls is assigned inside the if condition, so it stays declared on its own. The same goes for nextLine in the readLine loop. sanitizedQuery is reassigned when the trailing separator is trimmed, so it can't be final, but its declaration and initializer can still go on one line. lastFrame is reassigned in the loop, so it becomes a plain non-final local initialized to null.

I considered going further, for example switching the raw Lists to generics or replacing Perl5Util splitting with String.split. I'm leaving both alone. Either one could subtly change behavior: the regex dialect differs, and the skip list relies on the leading empty entry from splitting ",com,...". The goal here is readability with identical output, so the renames and merged declarations are enough. All the renamed things are private statics or locals, so nothing outside the class should need to change. I'll still do a quick search for any reflective or string references to the old field name.

The edge cases stay where they are. The defaults for the search-engine prefix, the query size of 25, the separator " " and the ignore list keep their values. The 8-group cap stays. The blank-line and 3XMTHREADINFO grouping rules are not touched. The trailing-separator trim still computes its end from queryString.length(). That equals sanitizedQuery's length at that point, so the rename leaves its result alone.

A test should pin down that output is unchanged. It can parse a trace line ending in "(Foo.java:42)" and check that group 4 is "Foo.java" and group 5 is "42". A "(Native Method)" frame should land in group 6. For a small trace whose terms fit under the query size limit, the test should assert the exact query and that one URL is built per engine prefix. The random sampling path in pickIndices can't be asserted exactly. For it, the test can check that the result has no duplicate terms and that the terms stay in stack order.